The ticket map fragment relies on bare literals in several places. Two snackbar calls pass a duration of 0. The ticket and user arguments are stored and read under long string keys typed out by hand in two places. The image-type filter in the syncing-ticket query uses the number 1. Readers cannot tell what these values mean, and the duplicated keys can drift apart from each other and from the rest of the app. I want these values expressed through the project's shared named definitions. Snackbar lengths, argument passing and the query results must stay exactly as they are.

Right now the fragment writes its arguments in newInstance with two literal keys: "…bundle.ticket.content" for the Ticket and "…bundle.accessToken" for the User. onCreate repeats the same literals when it reads them back inside its getArguments() null check. A comment near the write already warns that the key must match the one onCreate reads, and that warning is the weak point. Nothing ties the two strings together except someone copying them correctly. The GPS prompt in the location handling and the no-device-location prompt pass 0 as the snackbar duration. The syncing-ticket lookup filters on "img_type" equal to 1.

The cause is plain magic values. A 0 duration says nothing about intent. In the support library Snackbar.LENGTH_LONG is 0, so naming it keeps the long duration these calls have today while making it readable. The keys and the image type are app-wide concepts, and the project's AppConstant class is the natural home for them. I plan to use AppConstant.TICKET_CONTENT_BUNDLE, AppConstant.ACCESS_TOKEN_BUNDLE and AppConstant.IMAGE_TYPE_BEFORE_WARRANTY. That way the writer and reader in this fragment share one definition, and so does any other code that builds these bundles or stores syncing tickets.

I could add private static final fields in the fragment instead. That would fix the duplication locally but would not line the fragment up with whatever else uses the same keys and image types. The shared constants are the better choice. For the duration I'll use the Snackbar constant directly rather than invent one of my own, since that is what SnackBarHandler.show probably forwards to Snackbar.make. That forwarding still needs a quick look to confirm.

The main risk is a silent value change. The AppConstant key strings must equal the current literals exactly. If they differ, a bundle written elsewhere with the old string, or read elsewhere with the old string, would come back null, and ticket and user would be null with no error. I need to check both values. IMAGE_TYPE_BEFORE_WARRANTY must equal 1, or the query would match different rows and the ticket-content update would change. I also want to confirm that 1 really means "before warranty" in the code that inserts SyncingTicket rows. The new Snackbar import is needed for the duration constant, and the AppConstant import is needed for the rest. Nothing else in the file has to change.

A test should pin down three things. First, a fragment built through newInstance gets back the same ticket and user in onCreate. Second, the prompts still show with the long duration. Third, the syncing-ticket query still selects rows with img_type 1 for the current ticket_id.